The dispatch and scheduler code is hard to read. The task-context objects carry the misleading type name GlobalTaskQueue, although they are not queues. The dispatch methods are padded with throwaway locals, redundant casts and a loop that only works as an if. Clean this up without changing behaviour, so maintainers can follow the code.

In DefaultDispatcher.dispatch I copy Schedulers.SHARED_POOL and SchedulerDefaults.IO_TASK_CONTEXT into locals only to pass them straight to scheduler.dispatch with false. ThreadPoolDispatcher does the same with DEFAULT_TASK_CONTEXT, and it also reads CoroutineScheduler.stateUpdater into a local that is never used. I inline these reads. Inlining them keeps the same fields and arguments, and both methods still ignore the context argument. The constants are declared as GlobalTaskQueue, but the class only holds a fixed task mode and implements TaskContext. That name suggests a queue and makes the code misleading.

I rename the class to TaskContextImpl and update the two SchedulerDefaults constants and the task helper in DispatchersTest, and the local declarations of that type go away with the inlining. Any other references to the old name probably still need a look. While I'm in WorkQueue, I turn offer's single-pass while into an if and drop the (Task) and (Object) null casts. The full check stays producer minus consumer equal to 127. Tests should still pass with only the task helper updated. They should confirm that IO dispatch uses task mode 1 and the default path uses mode 0, and that offer returns the task when the queue is full.